Each successful login or reconnection adds another ping-failure handler to the connection's ping manager, and the old ones are never removed. After a few reconnects, one ping failure sets off several reconnection attempts at once, which piles up connection churn and log noise. A ping failure should trigger exactly one reconnection, however many times the client has logged in. The login retry loop should also count every attempt it makes.

Right now the login loop in run() and the reconnectionSuccessful path each call registerPingFailedListener with a fresh anonymous PingFailedListener. Each one logs "ping失败了" and calls reConnection(). PingManager.getInstanceFor(mConnection) probably returns the same manager for the same connection, so each new anonymous instance adds one more entry to its listener collection. After N successful authentications, a single ping failure calls reConnection() N times. The fix I prefer is to hold one final listener in a field, mPingFailedListener, and register that same instance on both paths. If the manager keeps its listeners in a set, which I still need to confirm, registering the same object again does nothing extra. I could instead unregister before each register, but the shared field gives one place to define the behaviour and gets rid of the copy-pasted bodies. If mConnection is ever replaced with a new object, the listener would go to a new manager; that is still one listener per manager, which is fine.

Separately, the while (isLoginAllowed()) loop in run() should increment attempts at the top of every iteration. That way the counter reflects each try before the MSG_CONNECTTING notification is sent. I need to check how attempts is read elsewhere, probably for a delay or a retry limit. A test should log in, force several reconnections, then simulate a ping failure and confirm reConnection() runs only once. A second test should confirm attempts rises by one on each pass through the loop.